The events screen shows nothing. The fragment declares a callback for the events request but never gives it a body, so the result is never put into the list and failures are never reported. Events should appear as a tappable list, errors should be reported, and nothing should crash if the fragment has already left its activity.

EventsFragment declares eventsCallback as a Callback<List<Post>>, but the field is left unassigned. It is meant to fill mEndlessScrollListView with posts, and tapping a row should open PostActivity. The fix is to initialise the field directly with an anonymous Callback. On success, it builds an EventsAdapter from the posts and sets it on the list view. On failure, it passes the RetrofitError to logAndHandleError, which probably comes from BaseFragment, so events errors are handled the same way as errors elsewhere.

The same approach is used in NewsFragment. I follow it instead of inventing a new pattern: the UI is not touched when getActivity() is null. That matters because the response can arrive after the fragment has detached, and building the adapter would then crash. I also skip a null post list. To make this work I need to import RetrofitError and retrofit.client.Response. A test should load the events screen and check that the list's adapter ends up with the expected number of rows, and that tapping a row starts PostActivity.